The app-process test class is meant to check process-level behaviour: that the dashboard starts, the app is in the foreground and no jobs are left pending. It also holds a test that drives the shave-guidance picker, clicks a row and the save button, and then looks up a WorkManager unique work entry by its internal name. That test belongs to a different concern and is tightly bound to picker internals. It should be taken out so the class again covers only process-level behaviour.

Today aShaverSettingSavedThroughItsPickerReachesWorkManager starts the dashboard and builds ShaveGuidanceLevelActivity with a "settings_Guidance" extra. It reaches into picker.binding to get the recycler view and the action button, expects exactly 3 rows, and clicks row 1 through SettingsSupportTest.row. It then queries WorkManager for "StoreBeltabexSettingsService" and asserts one entry that is not FAILED. That is a settings-UI flow. It depends on the picker's binding fields, its row count, a helper from another test class and a hard-coded work name. None of that is about the app process, and a change to any of those details would break this class for reasons unrelated to it.

I am removing the test outright rather than rewriting it here. Its final assertion is also weak: "not FAILED" still passes when the work is only enqueued or blocked, so it shows little about the save. If picker-to-WorkManager coverage is still wanted, it probably belongs with the settings tests. I'll check whether those already cover it, but I am not moving the test in this change.

With the test gone, the Intent, RecyclerView, WorkInfo, WorkManager and ShaveGuidanceLevelActivity imports have no users and should be dropped. List, assertEquals, assertFalse and Robolectric may still be used by the remaining tests in the class. I need to look before touching those imports, so the file compiles with no unused imports. The remaining foreground and no-pending-jobs test stays as it is and should pass alone.